The dashboard's status line (refresh failed, last updated with a date, or offline) looks up its text through bare numeric resource ids. These are unreadable and break whenever the app's resources are renumbered. The status text should resolve reliably to the intended strings.

In the block that builds `versionInfo`, the code picks one of three messages. If `failed && !offline`, it shows a refresh-failed message. If `!failed || !offline`, it shows a last-updated message followed by `formattedDate`. Otherwise, when the refresh failed and the device is offline, it shows an offline message. Each message comes from `resProvider.getString` with a hard-coded integer such as 2131820912. The build assigns those ids, and they can shift as strings are added or removed, so the dashboard could quietly show the wrong text. Nobody reading the code can tell which string is meant.

I'll switch to `R.string.version_refresh_failed`, `R.string.version_last_updated` and `R.string.version_offline`. This matches the `R.id` and `R.color` replacements going into `CourseFilterMapper` and `ChartFormatter`. Those files needed a new import of `de.bravara.pvplus.R`, so I still need to check that this file imports it. The branch conditions, the space before the date and the two-space join with `versionText` stay as they are. A test should drive all three branches with a stubbed `resProvider` keyed on the `R.string` ids and assert the exact composed `versionInfo` text.